In the arranque form's setup, the block that creates the frame's ModuleMethod objects is hard to read. Before almost every method it copies a static symbol such as procAndroidLogForm or nameBtnIntroClick into a local SimpleSymbol that is then used exactly once. The *the-null-value* thunk is built through a throwaway local before it is stored. The noise hides the selector-number pairing that matters. Please make this block read as one plain assignment per method, with no change in behaviour. The same cleanup is being applied to the PntIntro form's matching block.

Right now the constructor-side setup in arranque creates an arranque$frame, points its $main at this form, and then builds one ModuleMethod per procedure or event handler. Each one gets the frame, a selector number, a name, and an arity code such as 4097, 8194, 8193 or 16388. For most entries the name goes through an intermediate local first. For example, getSimpleNameSymbol is assigned from procGetSimpleName and passed straight on, and the same happens for procAndroidLogForm through procLookupHandler and for the three click-handler names. The null-value thunk is built into nullThunkMethod, given its "source-location" property, and only then stored in nullThunk.

None of these locals carry any meaning. Each is read exactly once, on the next line, and never touched again. Their only effect is to double the length of the block and split each selector number away from its registration line.

That split matters, because the comment above the block says the selector numbers must stay paired with arranque$frame. When half the lines are temporaries, it is harder to check that 1 through 33 line up with the frame's dispatch and that nothing was skipped or duplicated. Number 6 is already absent, since the sequence goes from 5 to 7.

The fix is to pass the static symbols straight into the ModuleMethod constructor. For the null thunk, I assign the new ModuleMethod directly to nullThunk and call setProperty on the field. I considered keeping the local for the thunk so the field is only written once fully configured. That only matters if something could read nullThunk in between, and the statements run back to back in the same method, so assigning first and configuring second behaves the same. I need to check that nullThunk is typed as ModuleMethod or a type that exposes setProperty. It probably is, given the thunk fields are all assigned ModuleMethod instances, but the declaration decides whether this compiles.

Nothing else has to change in arranque. Every selector number, name argument, arity code and string literal stays exactly as it is, and the entries that already took strings or null stay as they are. These are onCreate, process-exception, $define and the null-named thunks such as screenThunk, label1Thunk and the Repl thunks. The PntIntro form has the identical pattern and is getting the same treatment. Other forms with this setup block probably deserve a look for the same cleanup, but that is separate.

A test should pin down that, after setup, each ModuleMethod field in arranque has the same selector, name and arity as before. It should also check that nullThunk still reports the source-location property, and that firing the BtnIntro, BtnRecomend and BtnMapas click handlers still reaches the right frame bodies.